Click tracking and the shared click listener are imported from several different places across the app. ClickTracker comes from packages such as tracker, clicktrack, ViewClickTracker, viewclicktracker and tracking, and OnZZSSClickListener sits under listener. These should be consolidated so that every caller refers to one agreed location and the build resolves consistently.

Right now this activity, ActivityConfirmOrderOfSrp, pulls ClickTracker from the tracker package and OnZZSSClickListener from com.fendafen.zzss480.listener. Other classes import a ClickTracker from differently named packages: clicktrack, ViewClickTracker, viewclicktracker and tracking. They are probably all the same helper, scattered under inconsistent names. The listener is a general utility rather than one of the feature listeners like OnSwitchStationListener, so I am putting it under com.fendafen.zzss480.utility. ClickTracker goes to a single v1 package.

I could keep each class's old import and add aliases or forwarding classes. That would leave the spread in place, though, so I am repointing every import directly. Here that means two import lines. The class body stays untouched because the type names do not change. I still need to check the remaining callers that reference any old package, plus the moved RoundTips import elsewhere. A clean compile of the whole module is the real test, along with a check that no import of the old packages remains.